The hex board view's fields have cryptic names such as bl1/bl2/bl3, pending, diagram, bmOne and marked, which hides what they do. Contributors have to trace code to know what each one means. Give them descriptive names, and keep the tests in step so they still compile and pass.

GameViewHex stacks three BoardView layers, bl1, bl2 and bl3, drawn in the order they are added. It uses a pending flag that HexDrawLambda checks when the top layer draws: it clears the flag, drops the selected tile, invalidates the middle and top layers, sets the board playable and, outside preview mode, runs the win check. None of that shows in the names. I'm renaming the layers to layerBottom, layerMiddle and layerTop, pending to dropPending, and diagram to preview, which matches the existing comments about preview mode. I'm also renaming bmOne, bmTwo, marked and appearance to markBitmap, fixedBitmap, fixedTiles and animationProgress. This is a pure rename, so behaviour must not change.

Every reference has to move together. That covers HexAnimationCallback, HexDrawLambda and the test's check helper plus the final solved-board step, which set the flag and invalidate the top layer before stepping a frame. The existing tests already pin down the behaviour: the board stays playable and unfinished until the last link matches, then the activity finishes. They only need to keep passing under the new names.